The Hilt base classes for our fragments, including the credit info fragment, don't call the standard Dagger Hilt runtime for three things. These are checking the legacy getContext flag, building the default ViewModel factory, and asserting that onAttach is not repeated with a different activity. Each one goes through a helper from our own utility classes. This ties framework-level fragment plumbing to unrelated app utilities. It also makes the behaviour harder to trust and to keep in step with Hilt. The fragment bases should use Hilt's own runtime for these checks and factories, and behave the same across every fragment.

In Hilt_CreditInfoFragment, initComponentContext builds the component context wrapper through FragmentComponentManager. It then sets useLegacyContext from AppUtils3.isFragmentFixDisabled. getDefaultViewModelProviderFactory returns ViewModelHelper.createViewModel wrapping the super factory. onAttach(Activity) guards re-attachment with BugReportHelper.checkCondition, passing the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The wrapper itself already comes from Hilt's FragmentComponentManager. Only these three calls go through our own utility classes, so the Hilt plumbing is split across two sources.

I'm switching each call to the Hilt runtime API that does the same job. The flag becomes FragmentGetContextFix.isFragmentGetContextFixDisabled and the factory becomes DefaultViewModelFactories.getFragmentFactory. The assertion becomes Preconditions.checkState, keeping the same condition and message. I could instead fix or rename the app helpers, but that keeps a parallel implementation that can drift from what Hilt expects. The factory matters most here: it is what lets Hilt-injected ViewModels resolve for this fragment. One difference needs a look. checkState throws on failure, and I'm not sure checkCondition did. Since the message calls retained fragments unsupported, failing hard is probably right, but a path that used to only report would now crash. I also need to confirm that useLegacyContext keeps the same meaning with the new flag source.

The same edit applies to the other generated fragment bases, such as MainFragment, CartDetailsFragment, SaeRedPointsWelcomeFragment and the bookmarks fragment. In each, the AppUtils3, BugReportHelper and ViewModelHelper imports get dropped where they are no longer used. After that I should check whether anything still references those helpers before removing them. Tests should pin down three things. A second onAttach with a different activity fails with that message, and a first attach with a null wrapper passes. The default factory can create an injected ViewModel. getContext follows the legacy flag as before.